The plan updater extension has redundant code in two places. It builds a TopologyUpdate into a local variable only to return it on the next line, and it casts Plan.EMPTY_PLAN to TopologyObject when the cast is not needed. This is part of a wider tidy-up of the topology code, so it reads cleanly. Behaviour must not change.

In PlanUpdaterExtension, init collects the nodes and returns an update whose only new object is the empty plan. The update method gathers newT, upT and remT and also returns an update. Both methods store the update in a local `ret` and return it right away. init also wraps the plan in a `(TopologyObject)` cast before passing it to Collections.singleton. Neither the local nor the cast does anything. Returning the constructor call directly matches the style of the sibling ConnectivityUpdaterExtension, which already does this.

Dropping the cast changes the inferred element type of the singleton from TopologyObject to Plan's type. It probably still fits the TopologyUpdate constructor, since a raw or wildcard Set parameter seems likely given that it already accepts Collections.EMPTY_SET. I should confirm that it compiles without an added unchecked warning. No test changes are needed. The existing tests should still show that init reports only Plan.EMPTY_PLAN and that update's sets are unchanged.